The drug-picking flow between the buy-drugs screen and the search-drugs screen is tied together by bare numbers. The screen is opened with request code 6, and the picked drug comes back under result code 7. These values are duplicated across two activities with nothing to say they must agree, so a change on one side can quietly break drug selection. The codes should be named and shared so both screens clearly use the same values.

Right now BuyDrugsActivity starts the search screen with startActivityForResult(intent, 6). In onActivityResult it switches on resultCode, treating 7 as a single DrugsBean read from the extras under "data" and 11 as a CommonlyUsedBean. Any other code, cancel included, does nothing. SearchDrugsActivity calls setResult(7, intent) with the tapped item, which also goes under "data". Nothing links the 7 on one side to the 7 on the other except the comments. I'll pull these values into a shared JumpCodeConstants holder in a constants package, as SEARCH_DRUGS_REQUEST and SEARCH_DRUGS_RESPONSE, and use them in both activities. Putting them in one shared place, rather than a private field in either activity, means the sender and receiver read the same definition.

The constants have to be compile-time values, because they are used as case labels in the switch. They should keep their current values of 6 and 7 so behaviour does not change. The 11 branch and any other callers that use 6 or 7 probably deserve the same treatment, but they still need a look, and I'll leave 11 alone for now. A test should pin down that picking a drug in the search screen still adds a DrugsBean on return, and that a cancelled return still changes nothing.